The GeneralChangeFormData value holders declare the wrong generic types for many fields. The status flags (yellow, green, blue, red, gray) and Completed are typed as Object. The advisor and communication-responsible fields carry key types, Open carries a Date, and Role holds a single Uid. In the form, these fields are really checkboxes, and Role is a multi-selection. Values moving between the general change form and its form data therefore lose type safety or fail when cast. Each form data field should carry the same value type as the form field it mirrors.

Right now GeneralChangeFormData declares a set of AbstractValueFieldData subclasses whose type parameters don't match the form fields they are imported from and exported to. StatusYellow, StatusGreen, StatusBlue, StatusRed, StatusGray and Completed are parameterised with Object. CompanyAdvisor uses CompanyAdvisorKey, PersonAdvisor uses PersonAdvisorKey, CommunicationResponsible uses UserKey, Open uses Date, and Role uses a single Uid. Fields I'm not touching, such as OldPerson, NewPerson, Planned and PendingTickets, keep their existing declarations.

The cause is that the form data has fallen out of step with the form. On the general change form, these fields are probably boolean checkboxes used as search or filter toggles: "company advisor", "person advisor", "communication responsible", "open", "completed" and the colour status flags. Role is probably a list box allowing several roles. When the form exports, a Boolean ends up stored where a key or Date is declared. When it imports, the declared type is cast back, which is where it breaks, or it silently carries the wrong type. The Object ones simply have no type checking at all. The other form data classes being realigned alongside point the same way. In TicketFormData, VisibleForExternal becomes Boolean and WorkedH becomes BigDecimal. In ServiceLineSearchFormData, MyServiceLines becomes Boolean. So this is a general pass to bring form data generics in line with their fields.

I'm fixing the generics to mirror the field types rather than loosening everything to Object. Object would hide the mismatch but push casts into every consumer and lose compile-time checks. Each value holder becomes AbstractValueFieldData<Boolean>, except Role, which becomes AbstractValueFieldData<Uid[]> to match a multi-valued selection. I'll double-check the form's Role field to confirm it really yields a Uid array, and not a Set or list type. If it yields something else, the type must match that instead. Likewise I'll verify each checkbox in the form is really a boolean field before committing to Boolean.

Once the key and Date types are no longer referenced here, the imports for CompanyAdvisorKey, PersonAdvisorKey, and possibly UserKey and Date may become unused. Whether they go depends on other members of the class, which I need to check. More importantly, every consumer of these getters must be updated. This probably includes the service or SQL code that builds the change query and reads getCompanyAdvisor().getValue() as a key, or getOpen().getValue() as a date. That code now has to treat the value as a Boolean flag and work out the relevant key from context, such as the current user. Null handling matters there too: an unset Boolean should be read as "not selected", not unboxed blindly into a NullPointerException.

For tests, I want a round trip that pins down the behaviour. Export the form with each checkbox ticked and several roles selected, and confirm the form data holds Boolean.TRUE values and a Uid array of the right length. Import it back and confirm the fields show the same state. A case with all checkboxes unset should confirm that null or false values pass through the service without error. Compiling the shared and server modules will flag any remaining consumer that still expects the old key or Date types.